Right now the home screen's section collection exists only as a suspend extension on HomeFragment. It has no form that the fragment can launch directly as a coroutine body. The home screen should be able to start this collection the same way its other launched bodies are started, so the launch sites stay uniform and compile.

Today HomeFragment.HomeSectionsCollector() is a top-level suspend extension. It collects viewModel.localAreaItems into a HomeStateCollector bound to the fragment at index 0. The launch sites probably expect a constructible coroutine body that takes the fragment plus a completion continuation and implements suspend (CoroutineScope) -> Unit. The same shape is being given to HomeSectionsFlowCollector, CarouselItemLoader, HomeLoadSectionsState, the web view helpers and the WeldeNia and LandeTor bodies. A bare extension can't be passed there.

I'll add a class with the same name, HomeSectionsCollector(fragment, completion). Its invoke(scope) just delegates to fragment.HomeSectionsCollector(). That way the collection logic stays in one place and isn't duplicated. The continuation is accepted but ignored, and the scope is unused. The class and the extension share a name, so I need to check that resolution picks the extension when it's called on the fragment. A test should check that invoking the body collects localAreaItems through HomeStateCollector with index 0.